In the notice list, tapping a notice's text does not reliably open that notice the way tapping elsewhere in the cell does. A notice that has no brand crashes the list when its brand tag is used. Both should behave sensibly: content taps open the right notice, and brandless notices simply do nothing for that tag. Crashes and dead taps in the main list hurt users.

The adapter routes clicks on both the cell and txtContent through onClick via UiTool.listenClick. onClick finds the notice through holder.position, which it probably gets from the clicked view's tag. The cell view carries the holder, but txtContent is never tagged, so a tap on the text probably finds no holder. The simplest fix is to set the holder as txtContent's tag right after wiring the listener. That way onClick needs no special case for which view fired. Any other view passed to listenClick later would need the same tag.

getKeyInfo falls back to an empty NoticeBase for unknown kinds, and in the brand branch it calls getKeyBrand().getName() unguarded. So a missing brand throws. I return null when getKeyBrand() is null and update the doc comment to match. I still need to confirm that jumpToTagGroup really ignores a null key. Tests should cover a content tap opening the correct notice after rows recycle, and a brandless notice giving null for the brand branch without throwing.